The computer uninstall flow in ScopeOfMgmtAction keeps the list of selected resource IDs in shared state on the action. Concurrent users or requests can overwrite each other's selection, so the wrong computers get listed or processed. Each user's selection should stay separate across the two requests.

Right now the method that builds the uninstall selection assigns `uninstallList = new ArrayList()` with no local declaration. That means it writes to a member of the action, and Struts shares one action instance across requests. A later method probably runs in a separate request: it loops over `uninstallList`, casts each element to Long and looks up the computer name through `SoMUtil`. Two users working at once can clobber each other's list, so the second step may act on another user's computers.

The fix is to make the list a local in the first method and store it in the HTTP session under "uninstallList". Synchronizing the member would not help, because the data belongs to a user and not to the action. The second method reads it back from the session. If the attribute is missing or is not a List, for example after the session expires or when the second step is called directly, it falls back to an empty list and the loop does nothing. I still need to check whether other methods reference the `uninstallList` field. If none do, the field can probably go. I should also decide whether to remove the session attribute once it has been used. A test should cover two sessions keeping separate lists and a missing attribute giving an empty result.